The generic "maybe a value" wrapper in the camera code is called DeviceState. It has of, fromNullable, isPresent, or and transform, and an Absent case. It is used for controller state transitions, texture results, hardware buffer sources, settings and latest metadata, so it has nothing to do with device state. The name misleads anyone reading the state machine or stream code. It should be called Optional everywhere it is used, so the type says what it is. Behaviour must stay exactly as it is.

In this controller, handleOpenResult and handleCloseOrResult return DeviceState. They wrap the next controller with DeviceState.of: the opened camera, the closed-device handler, a ClosingCameraController on error or idle, or the result of dispatchEvent. The error path also wraps the CameraDeviceError in DeviceState.of before passing it to ClosingCameraController. DeviceState never carries any device-specific meaning. It is only a present-or-absent holder, and ChannelFlow.collect probably stops its loop when isPresent is false. The name is the whole problem: it suggests camera status where there is really an optional value.

I am renaming the type to Optional and leaving every call unchanged. A local alias would keep two names alive, and replacing it with Kotlin nullables would change the contract that ChannelFlow's cast and the Java callers depend on. The rename touches every user: ConfiguredCameraController, CameraStateHandler's rejection path, SharedOpenCameraControlContext, the TextureStore2 interface and HardwareBufferTextureStore, Camera2Controller's outputs, ImageStreamDispatcher, SwitchProvider, DeferredExecutor's cast, AndroidHardwareBufferStreamProvider's import, and the ChannelFlow cast and comment. Absent.INSTANCE remains the empty case. I still need to check that the class's own file is renamed and that no reflection or string reference uses the old name.

Nothing should change at run time. Tests should pin down the open paths: opened, closed and error return present results of the expected controller type, the error case carries the error into ClosingCameraController, and idle during opening yields a closing controller. ChannelFlow should still end its loop on an absent result.